The hoplite armour setup passes a local integer called armorPreffix to each of the four ItemArmor constructors: helmet, body, legs and boots. The name is misspelled and also wrong in meaning. The value is not a prefix. It is the render index, and the comment just above it already says so. Anyone reading the code is misled about what the argument controls. The variable should carry a correct, descriptive name. The armour's behaviour must not change: the same value goes into every piece, as it does now.

Right now the constructor builds the HOPLITE armour material with EnumHelper.addArmorMaterial. It then declares a local int set to 0 and passes it as the second argument to each of the four anonymous ItemArmor subclasses. Those subclasses are created for EntityEquipmentSlot.HEAD, CHEST, LEGS and FEET. The comment before the declaration says the render index is 0 for every piece, so the comment and the variable name disagree. "armorPreffix" is both misspelled and describes something the value is not.

I plan to rename the local to renderIndex. That matches the comment and the role the second ItemArmor argument has. I'll keep it as a single shared local rather than inlining the literal 0 four times. One named value makes it clear that all pieces share it, and any future change happens in one place. I'll also keep the comment, since it still explains why the one value is reused. The variable must be updated at all four constructor calls, and the initial value of 0 stays the same. The onArmorTick bodies, the unlocalized names ("hoplitehelmet", "hoplitebody", "hoplitelegs" and the boots name) and the stack-size calls stay as they are.

This is a local rename, so nothing outside the method can refer to it. Related classes are getting the same treatment for unclear parameter names such as flval and arg0, and this keeps the naming consistent. No test should see any difference. At most, a check could confirm that the four armour items still register and render with the same texture layer as before.